The VIP car application view model calls the PHP parking-manager service through one overloaded method name that is reused for several unrelated endpoints. Which endpoint a call reaches depends only on the type of request object passed in, so reading the code does not tell you whether it adds a VIP car, looks up VIP type names or fetches the VIP type list. The service API is being renamed so every endpoint has its own descriptive name. This view model needs to use those names and keep hitting exactly the same endpoints it does today.

Today every network call in VIPCarApplyVM goes through providePHPService(false).request(requestDTO), and Kotlin picks the overload from the DTO's static type. That gives five calls in this file: two that add a VIP car and expect VIPTypeCompileResponseDTO, two that get VIP type names and expect VIPTypeNameResponseDTO, and one that fetches the VIP type list and expects VIPTypeListResponseDTO. Nothing at the call site names the endpoint. If a DTO type were ever changed, the call could quietly resolve to a different overload and a different path.

The service interface is getting distinct method names, as other callers already show: VIPCarTypeManagerVM moves to fetchVIPTypeList, and EvdaRel becomes ParkingMangerApiService with fetch-style names. So I switch each call here to the name that matches its response type: addVipCar for the compile calls, getVipTypeName for the name lookups, and fetchVIPTypeList for the list call. I could keep a thin overloaded request wrapper, but that would preserve the ambiguity the rename is meant to remove. Reusing fetchVIPTypeList means this file and VIPCarTypeManagerVM share one name for the same endpoint. I still need to check in the interface that fetchVIPTypeList accepts the DTO type this file passes.

The main risk is routing. I have to confirm that each renamed method takes the same DTO type that previously picked the matching overload, especially the second add and second name-lookup calls, whose DTO types I should recheck. The callbacks, logging and request fields stay as they are. A test should stub the service and check that each view-model entry point reaches the expected path with the same body. A build of the whole module catches any caller still using the old names.